When an article is opened from search results, tapping its ad link inside the page does not open the ad detail screen, though it does when the same article is opened from the feed. Search-opened articles should handle their ad link the same way.

The detail screen only treats a URL as the ad when its intent carries an "ad_url" extra. The feed puts that extra on its intent, but SearchItemClickListener passes only url, date, source and the images. So a DetailActivity reached from search has no ad link, and shouldOverrideUrlLoading never recognises the ad. The test in DetailTest currently works around this. It copies the detail's intent, adds "ad_url" by hand, and builds a second activity just to check the ad path, with a comment saying only the feed's intent carries the link.

The fix belongs at the source. The listener should add "ad_url" from the clicked result's getAd_url(), next to the other extras. The detail screen should not try to guess the ad link. A null ad URL probably still means no ad, which needs a look in DetailActivity. The test should drop the second activity. It should call shouldOverrideUrlLoading on the same web view that just showed the error view, with "http://news.example/ad/101". That confirms the search-opened detail itself starts AdDetailActivity. The now-unused Robolectric import also goes.